The login handler should only take a local token result when the request comes back from this app or from the Kwai app. Today it refuses a result from another app, or from no app, only when the Kwai app is missing. With Kwai installed, such a result can still go through. It should be ignored either way.

In KwaiAPIImpl, when the activity's calling package is neither our own package name nor "com.smile.gifmaker", the handler only logs "Package name is …" and keeps going into the network check and the code after it. So the caller check is advisory. Probably whatever happens to fail later, such as the Kwai app being absent, is what currently keeps these results out. That is why the existing test sets kwai = null. I want the mismatch to end the handling at that point: call activity.finish() and return false. I don't want to rely on later checks, which test something else. A missing calling package gives null from getCallingPackage. Neither equals() call matches null, so it takes the same rejection path.

In the test I drop "WithoutTheKwaiApp" from the name, because the rule now holds in both cases. After the existing no-caller case, I install KwaiApp and launch HandlerRouteActivity twice, once with no caller and once with a calling activity from com.other.app. Both must leave assertSilence() satisfied. The existing from-this-app path should still deliver the token.